The dialog view bindings in the moduleidentify package look up their view ids through ModuleResources.Id. They should use the module's R.id resource ids instead. This applies to LicenseRecordingDialog and its sibling dialogs. Each binding should keep finding iv_license_recorded, tv_license_recorded, v_divider and tv_ok (and the others where present), and still fail fast when a required view is missing.

Today LicenseRecordingDialog_ViewBinding imports com.fenvonia.moduleidentify.ModuleResources. It binds four fields, ivLicenseRecorded, tvLicenseRecorded, vDivider and tvOk, through Utils.findRequiredViewAsType or findRequiredView, with ids from ModuleResources.Id. The wanted source of ids is the module's R class, with its lowercase id nested class. So I switch the import to com.fenvonia.moduleidentify.R and reference R.id.iv_license_recorded, R.id.tv_license_recorded, R.id.v_divider and R.id.tv_ok. I keep the bindings working as they do now and change only where the ids come from. The lookup helpers stay the same, as do the expected types, the "field '…'" description strings, and vDivider staying an untyped View.

The same swap has to happen in the sibling bindings: TransferRemindDialog, RemindPermissionsDialog, LicenseRecordedDialog and RelieveWarningDialog, which also use v_divider_2, tv_cancel and tv_link. Leaving any of them on ModuleResources would mix two id sources. I still need to check whether other code references ModuleResources and whether that class stays. I also need to confirm that every id name exists in the module's layouts, because a missing one is a compile error rather than a runtime throw. A test should inflate each dialog's layout and construct its binding. It should assert that every field is non-null and of the expected type, and that unbind clears them.